The files screen tests have two tests that build nearly the same data and open the same tab: one checks the list pages, and another checks that deleting on the favourites page reloads that page. The second one repeats setup for little gain. I want the favourites delete check folded into the existing list-page test, so the suite is shorter and each setup is done once. The check itself must stay strict: the deleted row goes away at once, and after the reload the page shows only the remaining favourites, not every finished file.

The list-page test seeds five files through put with a timestamp and a third argument. It opens the files tab and checks the ordering on the first page. Then it switches the ViewPager to item 1 and asserts that the favourites page reads "ad date b.mp4". Only b.mp4 is seeded with 2, so the 2 probably marks a favourite. The separate test, deleteOnTheFavouritesPageReloadsFavourites, seeds its own three files, two of them with 2, opens the same tab and switches to the same page. It registers an AdapterDataObserver on the adapter, opens the row menu at position 2 and picks R.id.llShare. That id name is unclear for what acts as delete here, but the confirmation through btn_yes shows it. It then waits for onChanged and expects "ad date kept.mp4".

The setup in the two tests overlaps almost completely. I can fold the second test into the first if the first seeds a second favourite. I change c.mp4's flag from 1 to 2, so the favourites page becomes "ad date b.mp4 c.mp4". That is a small edit and it leaves the first-page ordering assertions untouched, since only the flag changes, not the timestamps. Position 2 is then b.mp4, right after the two header rows, so the same menu call deletes it.

Merging also makes the reload check sharper. The seeded data now includes a.mp4, d.mp4 and e.mp4 as finished but not favourite. If the delete handler wrongly reloaded all finished files into this page, the final rows would show them. The expected "ad date c.mp4" rules that out. I keep the adapter and RecyclerView in locals, because the observer must be on the same adapter that the later rows call reads. I wait with Host.runUntil on the onChanged flag so the assertion runs after the reload, not just after the immediate row removal.

What the merged test has to pin down is this: the favourites page lists both favourites before the delete, a full data change fires afterwards, and the final contents are exactly the remaining favourite after the headers. Once that is covered, the standalone test is redundant and I delete it. The production code does not change.